On a gallery feed tile, tapping the like box toggles its checked state but leaves the like count beside it unchanged, so it shows a stale number until the feed reloads. The count should go up by one on a like and back down by one on an unlike, right away.

In the bind method the like CheckBox gets its text from FormatUtils.formatCount(item.getTimestamp()). Its click listener only forwards item and holder.like.isChecked() to listener.onLikeClicked. Nothing updates the item or the label, so the label keeps the old count. The field name suggests a timestamp, which is unclear, but it is the value this tile shows as the count, so I adjust that same field. When the click listener runs, the CheckBox has already toggled, so isChecked() gives the new state: add 1 if checked, subtract 1 if not.

I change the item itself, not only the text. That way a rebind of the holder shows the adjusted count and does not fall back to the stale one. Then I reformat the label and notify the listener as before. Calling notifyItemChanged is another option, but it would rebind the whole tile for one label. A test should start the tile at "0", click like and expect "1" with the box checked once the server records the like, then click again and expect "0".